When a user's todos are fetched, whatever is already in the in-memory cache is treated as the user's full list. If even one todo was cached first (for example, one just inserted), the todos saved in the database are never loaded for that user. A user with no stored todos also hits the database on every call. The lookup should load from the database once per user, merge with what is cached, and never overwrite fresher cached entries.

Right now `getTodosByUserIdBlocking` treats a non-empty result from `getCachedTodosByUserId` as proof that the user's data is already loaded. That goes wrong whenever something puts a single todo into `todosById` before the first load. The database rows for that user are then skipped for good. The reverse case also costs something: a user with no rows gets an empty cache every time, so `findAllForUser` runs again on each call. When rows do load, `todosById.put` overwrites any cached object with the same id. That can discard an in-memory edit that has not been written back yet. The method then returns copies of the database list rather than the merged cache.

I'll keep a concurrent set, `loadedUserIds`, of user ids that have finished a database load, and use it instead of the emptiness check. The empty-database path adds the id and returns the cached list, which may hold newly inserted items, not an empty list. Rows merge in with `putIfAbsent`, so cached entries win. The return value comes from `getCachedTodosByUserId` again, which presumably returns copies. Two threads could both load the same user at once. With `putIfAbsent` that only repeats work and cannot corrupt anything. Tests should cover three cases: a todo cached before the first fetch still gets the database rows alongside it; a cached entry is not replaced by its database row; and a user with no rows triggers only one DAO query. Any code that clears the cache or switches users probably also needs to clear the set, and that still needs a look.